The real-time quote packet writes the number 513 straight into its constructors, once as the function id and once as the packet type. Both should come from one named value, so the id stays consistent and is easy to find or change.

The no-argument constructor passes `SUB_SYS_FUCTION_ID` and then 513 twice to the parent, as function id and as packet type. The byte-array constructor calls `setFunctionId(513)` before `unpack`. The subsystem id already uses a named constant, but the function id is a bare literal repeated in three places. If someone edits one and misses another, the packet would quietly build with mismatched ids. I'll point all three uses at `FUNCTION_ID`, the same way `SUB_SYS_FUCTION_ID` is used. The protected constructor that takes explicit ids for subclasses stays as it is.

Behaviour must not change. Before switching, I need to check that `FUNCTION_ID` resolves to 513 in this class and isn't shadowed by a different value inherited from `QuotePacket`. A test should build the packet both ways, from nothing and from bytes, and check that the function id and packet type are still 513.